When a follow request fails, the friend, inbox and feed lists keep showing that user as followed. The app marks them followed before the server answers and never corrects that. A refused or failed follow should be undone, and the list should show the add-friend button again.

Each adapter, whether FriendsAdapter, InboxAdapter or MainAdapter, handles a confirmed follow the same way. It swaps the button image, starts a FriendRequest, and puts "following" true on the local JSONObject right away. FriendRequest's onPostExecute does nothing with the result, even though a null result means the request failed, so an optimistic follow that the server refuses stays in place. I'd rather keep the immediate feedback than wait for the reply. So I'll give each FriendRequest the very JSONObject it flips. On a null result, onPostExecute sets "following" back to false and calls notifyDataSetChanged so the row redraws. Holding the object, not the position, avoids reverting the wrong row if the list is refreshed in the meantime. A JSONException on that put can only be swallowed.

The tests should cover two cases. First, a refused follow leaves the item's "following" false and the button drawn from friend_add. Second, following a friend loaded from the cached friends list hides that row's button once the main looper idles.